The binding implementation for the device row layout, and its sibling bindings, call and override base-class methods under short, meaningless names like Y, b0, W, Z, V and S. Nobody can tell what each step does or match it to the data binding lifecycle. The class should use descriptive names for view mapping, root tagging, invalidation, rebind requests, pending checks and binding execution. It should also fully meet the base class's contract for variables and observable field changes.

Today the constructor builds its view array through Y(root, 7, null, VIEW_IDS). Then it clears the root layout's tag, calls b0(root) and W(). V reports whether mDirtyFlags is nonzero. W sets the flag to 1 under the lock and then calls Z outside it. S resets the flags to 0. The comments repeat these single letters, so they say nothing. I am renaming these to the data binding names they match: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. mapBindings takes a leading null first argument, which I take to be the binding component. The 7, which must stay one above the highest slot, stays as it is. The locking pattern and the flag values stay as they are. I also rewrite the comments so they name the real methods.

The base class probably also declares setVariable and onFieldChange as abstract. This layout has no variables and no observed fields, so both return false. That matches what the other bindings get. Every sibling binding (settings, scrollable settings, tabs, image, profile header) needs the same edit, or the build breaks against the renamed base methods. A test should check three things. hasPendingBindings is true after the constructor has run, because invalidateAll leaves the flag at 1. It turns false after executeBindings. setVariable returns false for any id.